The application modes supply their default variables, features and settings through several separate base classes, each with its own list type and its own constant or parameter definition class. These are VariableDefinition, FeatureTemplate, ApplSetting and FeatureItem. Nothing new is being defined. The same "value for a name" concept is simply written in four ways. We want one shared property-provider base and one value-property type used throughout. The planar-2D thickness default of "1" must keep behaving exactly as it does today.

Right now VariableSetup extends ApplVariables. Its addVariables fills an ArrayList of VariableDefinition, and in planar 2D (not axisymmetric, two space dimensions) it adds a ConstantDefinition for MaxwellDB.Var.C with the value "1". Sibling classes do the same job with other types. The feature classes extend ApplDefaultFeatures and add a ParameterFeature. DefaultVariables extends SettingsProvider with a ValueSetting. ShellVariableDefaults extends FeatureList with a VariableFeature. The duplication adds nothing, so I'm moving all of them onto the common PropertyMaker base, with ApplProp as the list element and ValueProperty as the value holder.

For this class, that means swapping the superclass, the list's generic type and the constant's constructor. The constructor arguments and the planar-2D condition stay exactly as they are. I'm keeping the method name addVariables. Whether PropertyMaker actually calls it, the way it presumably calls addFeatures and addSettings in the other classes, still needs a look. If it doesn't, the thickness would silently disappear.

The later evaluator-backed definition for MaxwellDB.Var.aw probably needs the same treatment, much as ElectrostaticsFeatures subclasses ValueProperty with a createFactory override. A test should check that planar 2D yields C = "1" and that axisymmetric and 3D models yield no C.